In the festival web view screen, tapping a link that points to another website opens that site inside the app's embedded browser. Links within the festival's own site should keep loading in place, while links to other sites should open in the user's regular browser or whichever app handles them.

Today shouldOverrideUrlLoading in the WebViewClient loads every URL it is given back into the same WebView and returns true. So external pages, and probably non-web schemes too, end up inside this screen. My plan is to compare the host of the activity's starting url field with the host of the clicked URL. When they match, the page keeps loading in the WebView. Otherwise I fire an ACTION_VIEW Intent so the system picks the handler. Comparing hosts is simpler than checking full prefixes or keeping an allow-list, and it fits "same site stays in-app".

There are edge cases. A subdomain counts as external under an exact host match. If the activity's url has no host, getHost() returns null and calling equals on it throws. A scheme with no host, such as mailto or tel, gives a null host for the clicked link, which simply counts as different. If no app can handle the Intent, startActivity throws, so I'll probably want to guard that. A test should check both branches: a same-host link loads in place and a different-host link launches a view Intent.